The static field on ProgressDialogHelper that holds the currently shown progress dialog is just called `dialog`. That name is vague, because the app has other dialogs handled through DialogHelper and the dialog manager. The field should be renamed to say it is the progress dialog. Every state collector and event handler that dismisses and clears it has to keep working exactly as before. Dismissal and reset behaviour must not change anywhere.

Today ButtonStateObserver handles three branches: the success branch, UIState.Error, and the catch-all. In each, it reads ProgressDialogHelper.dialog into a local and dismisses it only if it is non-null and still showing. A finally block then sets the static field to null, so the field is cleared even if dismiss throws. The Error branch also re-enables the submit button and shows the message carried by the error state. The only problem is the field name. It says nothing about which dialog it holds, and that matters next to the warning and error dialogs shown through DialogHelper.

I am doing a plain rename to `progressDialog` and not adding accessor methods. The same inline pattern appears in OtpStateCollector, MpinStateCollector, UiStateCollector and BankDetailEventHandler, and a rename keeps each of those edits mechanical. Pulling that repeated dismiss-and-clear block into one helper would be a tidy follow-up, but it is a separate change. Because the field is static and referenced directly, every reader and writer has to move together, or the build breaks. That includes the other call sites and probably the show method in ProgressDialogHelper itself, which still needs a look. A test should check that after an Error state the field is null and the button is enabled, and that a dialog that is no longer showing is not dismissed.